The Huawei ad controller guards its four splash variants (launch portrait, launch landscape, resume portrait, resume landscape) with boolean fields whose names suggest activity lifecycle steps: start, resume, pause, destroy. They have nothing to do with those steps. Worse, the pairings are crossed, so the field named for "resume" guards the launch-landscape splash. This makes the click-then-return removal logic and the once-only removal guard hard to follow, and it invites wrong edits. The fields and the helper that flushes deferred removals should be named for the splash and the removal state they track, with behaviour unchanged.

Each of the four splash variants has two booleans in the controller. One records that a removal was deferred because the user clicked the ad and left the app. The other records that the removal already ran, so a second call only logs a warning and returns. The names do not say this. pendingResume and resumeRunning belong to the launch-landscape splash. pendingStart and startRunning belong to launch portrait. pendingPause and pauseRunning belong to resume landscape. pendingDestroy and destroyRunning belong to resume portrait. The private helper runPendingLifecycle, which resumeAds calls first, only replays removals that clicks deferred. It does not drive any lifecycle.

The cause is naming alone. A reader sees pendingPause set in the resume-landscape click handler. Then onResumeLandscapeSplashRemoved checks pauseRunning. The reader has to reverse-engineer that these four start/resume/pause/destroy words map to four splash slots and not to Activity callbacks. The launch/resume split in the splash names makes it worse, because "resume" shows up on both axes. I want every name to carry the splash variant, landscape or portrait, and the state. That gives launchLandscapeRemovalPending and launchLandscapeRemoved, and the same shape for the other three. The helper becomes runPendingRemovals.

I could fold each pair into one small state object or an enum per splash. The code suggests this, since the four removal overrides are identical except for their fields. But the booleans are read and written directly from separate listener classes through owner and adHost references. Restructuring them would widen the change and risk altering behaviour in code I am only trying to make legible. A pure rename keeps the check-then-set order, the early return with its warning, and the clearing of the pending flag before delegating to the superclass. It also keeps the order in which pending removals run on resume: launch landscape, launch portrait, resume landscape, resume portrait.

Because most of the fields are package-private and touched from outside the controller, I have to update every external reader and writer in the same change. Otherwise the build breaks. The launch-landscape display listener sets the pending flag on click. The launch-portrait load listener clears the removed flag on load and on load failure. The launch-landscape load listener does the same for its flag. The resume-splash listeners and any other classes that touch these fields probably need the same treatment, and I still need to search the package for them. I must map each old name to its new one carefully, because the old names are crossed. Swapping "resume" for resume-landscape, for example, would quietly break the once-only guard for the wrong splash.

For edge cases, the removed flag is reset on load and on load failure. That reset lets a reloaded splash be removed again, and it has to keep pointing at the same splash after the rename. A click that defers removal must still clear its pending flag when the removal finally runs. Then a later resumeAds call does not remove the splash twice. The rest of resumeAds, after the pending removals run, including the pausedByLifecycle handling, keeps its current logic. pausedByLifecycle genuinely refers to lifecycle, so I leave its name alone.

A test should pin down the behaviour the rename must not change. Calling a removal callback twice should reach the superclass once. A load or a load failure should re-arm the removal for that splash only. A click on each splash, followed by resumeAds, should trigger exactly that splash's removal and no other. Checking all four variants independently is what would catch a mixed-up mapping.